In the real-time heart rate screen, once an interrupt has already sent the finish command, any later interrupt in the same activity sends no finish command, so the device is never told to stop. Each measurement should send finish at most once on interrupt.

Right now measureInterrupt shows a toast and sends the CMD_FINISH request through mStartMeasureCallback only when endCmdCount is 0, then increments it. That guard exists because a failure reported back through mStartMeasureCallback calls measureInterrupt again, and without it we would loop sending finish. The trouble is that endCmdCount is never reset. After the first interrupt, every later measurement in the same activity that gets interrupted skips the finish command.

I want to keep the once-only guard but scope it to a single measurement. The natural place to reset it is the start path, next to where mTimeList, mRateList and mRealTimeValue are cleared just before CMD_START is sent, so endCmdCount goes back to 0 there. Resetting inside measureInterrupt or in the callback would reopen the retry loop, so I avoid that. The comment above the guard also needs updating so it no longer says the counter is never reset. A test should check that an interrupt, then a new start, then another interrupt sends finish twice in total, and that repeated failures within one measurement still send it only once.